The upload submission code in the abstract YouTube upload activity is hard to read because its local variables have cryptic names: the request builder is called `jb`, one string is reused for the URI, title, description and keywords under the name `s1`, and the link-info bytes from the intent are called `ba`. Anyone reviewing or extending the upload flow has to decode these names first. Please give these locals descriptive names so the code reads on its own. The upload request, validation, error handling and activity behaviour must stay exactly the same, because this is a readability cleanup only.

Today, when the user is authenticated, the submit path makes an `UploadRequestBuilder` from `UploadRequest.newBuilder()`, sets the target to YOUTUBE, and then fills fields one by one. For the mime type, URI, title, description and keywords it checks for null, sets a presence bit in `bitField0_` (0x0000004, 0x0000008, 0x0000010, 0x0000020, 0x0000040), and writes the backing field directly. It sets the private flag from the spinner position, adds dev tags when the array is non-null and non-empty, sets link info with bit 0x0000400 when it is present, attaches the upload settings, and enqueues the built request. Separately, creation reads the "EXTRA_SHARE_YOUTUBE_LINK_INFO" byte array and parses it, wrapping any failure in a RuntimeException.

The problem is naming, not behaviour. `jb` gives no hint that it is the upload request builder. `s1` is worse: one variable is assigned four times to hold the URI string, then the title, then the description, then the keywords. A reader has to follow which value it holds at each step. `ba` only says it is a byte array, not that it holds serialized link info. These names make a delicate block harder to check. That matters here because each presence bit has to match its field, and a mistake silently drops the field from the built request.

I'll rename `jb` to `builder`, `s1` to `value`, and `ba` to `linkInfoBytes`. An obvious alternative is to give each string its own local, such as `uriString`, `title`, `description` and `keywords`. That would be even clearer, but it changes the shape of the block, not just its names. I'd rather keep this a pure rename so a reviewer can confirm nothing moved. One reused `value` still reads well, because each use is a short local pattern right before the assignment to the named backing field. A bigger refactor would replace the direct `bitField0_` writes with the builder's setters. That changes how the request is built, so it is out of scope for this cleanup.

The edge cases must survive unchanged. `videoUri` can still be null, and the `toString()` call still throws inside the try, ending in the failure toast. The explicit null checks stay even though `toString()` on these objects probably never returns null. The redundant `yt == null` check inside the `youtubeLinkInfo != null` branch also stays as it is. Dev tags still go through `Arrays.asList` only when present and non-empty. Malformed link-info bytes still abort creation with a RuntimeException. The bit constants and field targets must be copied character for character.

Every local is method-scoped and nothing outside the method refers to it, so no other file needs updating. The one risk is that `builder` or `value` could shadow a field or an outer variable of the same name somewhere in the class. I still need to check that before settling on these names. The new names must also not collide with each other or with existing locals like `yt` and `uploadSettings`.

There is no new behaviour to test, so a test should pin down the current behaviour. Given an intent with a stream URI, a mime type, text in the title, description and keywords fields, a non-zero spinner position, dev tags and valid link-info bytes, the enqueued `UploadRequest` should carry every field with the right values and private set to true. A missing URI should leave the activity open and enqueue nothing. Invalid link-info bytes should still throw during creation.